The local service client has the same literal values copied across many classes. Examples are the stage properties resource path, the first-run preference key, the localhost service port and URL, the content type, the version string and the temp download suffix. When one of these changes, every copy has to be found and edited by hand, and copies that drift apart break things without any warning. Each of these values should be defined once and shared by every class that uses it. Behaviour should not change.

In AWingLocalService, startup loads properties through getResourceAsStream with the literal "/resources/properties/locsvcstage.properties". The same literal appears again in the FileNotFoundException thrown when the stream is null. After login, the class reads and writes the preference key "first_time_run" as two separate string literals. If one occurrence of either value is edited and the other is missed, the result fails quietly. A typo in the key would show the tour on every run and throw no error. The project already has AmznCDConstants in the common package, which other code uses through its CtrlTaskId type. I'll give it AWING_PROPERTIES and FIRST_TIME, import it, and use both constants at every one of these sites. A second holder class would split the values across two places, and private constants inside AWingLocalService would not reach the other classes.

The same cleanup reaches the rest of the module. The 9333 port in JettyServer, the "http://localhost:9333/" prefix in JStatusFrame and TaskCtrlActionListener, the content type in ServiceDispatcher, the version in QueryWorker, the ".tmp" suffix in FileDownloadTask and the speed window sizes should all come from shared constants. The thread pool sizes move into PausableThreadPoolExecutor. Every constant must keep exactly its old value. For CD_LS_URL, that includes the trailing slash, since callers append "query" or "control" directly to it. Tests should check that the properties resource still loads, that the first-run flag is read and written under the same key, and that the built URLs are unchanged.